The explore feed adapter refers to its row holders by names that no longer match the shared holder classes the rest of the explore UI is moving to. The holder for category header rows also forces its click callback to be a tab-bar handler type from an unrelated loyalty fragment package, even though the adapter only passes a small "stop auto-scroll" action. I want the adapter to use the consolidated explore holders and the category holder to take a plain no-argument callback. Scrolling, clicks and the unknown-module placeholder must behave exactly as they do today.

Right now `onCreateViewHolder` builds an `ActMultiViewHolder` for the hot-activity multi rows, a `BasicViewHolder` for `VIEW_TYPE_EXPLORE_CATEGORY`, and an `ExploreUnknownViewHolder` wrapped around a `BadgeHeaderBinding` root for view type -1. `onBindViewHolder` then casts `holder` back to those same classes. The multi-row path reads `binding`, sets `module`, and feeds `contentList` into `contentListAdapter`. The category path reads `binding.tvCategorySubtitle` and the other views, and the unknown path builds an "Unknown ModuleType" exception for non-fatal reporting.

The shared explore holders are `ExploreHotModuleViewHolder`, `ItemClickViewHolder` and `ExploreViewHolder`. The hot-module holder exposes its inner list adapter as `adapter`, not `contentListAdapter`. `ItemClickViewHolder` currently types its callback as `TabBarItemClickHandler` from `galdenia.mtel.loyalty.fragment.tab_bar`. That ties an explore file to a tab-bar package for no good reason. I'm changing it to `() -> Unit` and dropping the import. The adapter's `{ autoScrollEnabled = false }` lambda fits that signature directly, and the signature also matches what the class comment says: the holder only carries a binding and a handler.

I could keep the old names as typealiases, or wrap the new holders in the old ones. That would leave two names for each holder and keep the confusion. Since every use sits inside this adapter's create/bind pair, I'll rename at each site. The `holder as …` casts in bind must stay in step with the create branches. If one branch is missed, that row type throws `ClassCastException` at bind time instead of failing to compile. The pending-scroll lambda passed to the hot-module holder has to move over untouched: it sets `autoScrollEnabled = false` and resets `pendingScrollPosition` to -1 when it is non-negative. The comment above the category cast names the holder class, so I'll update it too. Other callers of `ItemClickViewHolder` that pass a `TabBarItemClickHandler` still need a look. They will probably need a lambda instead.

A test should inflate each view type and bind a matching item, checking that the cast holds. The category row should show its subtitle, and a click on it should turn off auto-scroll. The multi row should push `contentList` into the holder's adapter. An unknown module type should bind without crashing and send exactly one non-fatal report.